In the service provider's "my reviews" list, rows that are still waiting for approval sometimes show the wrong status text, text colour or icon after scrolling. A recycled row seems to keep whatever a previous row displayed. Every pending review should always show the normal "waiting for approval" look defined in the row layout, whichever row the view was reused from. Otherwise users are shown a misleading status for their reviews.

In onBindViewHolder, MyReviewServiceProviderAdapter only toggles the visibility of tv_waitingForApproval: it hides it in one branch and shows it in the else branch. It never sets tv_waiting's text or colour, or image_app_rej's drawable. Because RecyclerView reuses MyViewHolder instances, any change made to those views for one item carries over to the next item bound into the same holder. That change is probably made for approved or rejected states somewhere else, which still needs a look. A pending row can then show stale text, colour or icon.

I could hardcode the waiting string, colour and icon in the bind method. That would duplicate values that already live in the layout and could drift from them. Instead, in the MyViewHolder constructor, right after findViewById, I record tv_waiting's text, its ColorStateList from getTextColors (which keeps state colours, unlike a single int), and image_app_rej's drawable. I reapply these in the else branch whenever the indicator becomes visible. The other branch hides the whole layout, so it needs no reset. Reusing the same drawable instance is fine because it is the holder's own original image. A test should bind a holder to a row whose indicator gets changed, rebind it to a pending row, and assert that the text, colours and drawable match the inflated defaults.